Across the app's screens, network calls made through the shared data service classes pass the HTTP method as a bare integer literal, 1. Someone reading the splash screen, registration, profile edit or password flows cannot tell which verb each request uses without knowing how Volley numbers its methods. This makes the calls harder to review and easier to get wrong when new ones are added. Every call site should state its method by name. The requests on the wire should not change, and the services themselves should not change.

In SplashActivity, three places call CommonDataService.volleyFetchData with 1 as the second argument: the app settings request, the check-user request and the check-availability request. The same literal turns up in the registration fragments, in the two profile edit fragments, and in RegisterActivity. RegisterActivity also passes it to ProfileDataService.volleyFetchData for the change-password and forgot-password calls. That argument is handed on to Volley as the request method, and in Volley's numbering 1 means POST. So the code works, but the intent is hidden behind a number.

The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. It has the same value as the literal, so the outgoing requests stay exactly the same. I thought about adding a project-level constant in Constants or ProfileConstants. That would mean a second name to keep in step with Volley's, when the library already supplies one. A wrapper enum would need the service signatures to change, which is more than this tidy-up needs.

I have to be careful with the arguments next to this one. RESPONSE_TYPE, the service constants and the request bodies must stay as they are, including the calls that pass null as the body, such as GetCountries and GetOccupation. It is worth checking that no file already imports a different class named Request that would clash. I should also search the rest of the project for other volleyFetchData calls that still pass 1, so the cleanup is consistent. There is no behaviour to test. A quick run through splash, registration and the password flows, checking that each request still goes out as POST, should be enough.